In FavoritesUi, the favorite card's interaction source and the favorite image's content scale are typed with opaque local names (f75, mm1). A reader can't tell from the declaration what the values are. Nearby helpers such as StyledSurfaceImpl and ToggleChip are moving to the real Compose types. This file should match, so the card and image code reads as plain Compose without changing behaviour.

Today the card code remembers an interaction source from comp.R(), or creates one with lz3.g when the slot holds wh1.a. It casts the result to f75 before handing it to yu1.k for the focus state. The image branch reads p73.G into an mm1 local. p73.G is documented as ContentScale.Fit and is being retyped to ContentScale, so an mm1 local would no longer fit. The same holds for f75 once the shared helpers take MutableInteractionSource. I type the local as MutableInteractionSource, keep the cast, and type the content-scale local as ContentScale, adding both imports.

I considered leaving f75 and adding casts at the call sites. That keeps the unclear name and adds noise. The other files in this set take the direct-retype approach, so I follow it. The remembered-slot logic and the comp.q(false) group closing stay as they are. Whether yu1.k, and whatever later consumes contentScale, accept the new types still needs a check across the build. A test should pin down that a favorite card still reports focus from its remembered interaction source and that a logo still renders with Fit scaling.